The networking calls in the red-packet popup, and in the other screens that use the same HTTP helper, go through factory methods with unclear names such as finally__2, package__2 and case__3. The request and callback types are also inconsistent, for example BodyRequest versus JsonRequest and PostRequest2. Callers should use clearly named HTTP verbs and one consistent callback type, so the code reads plainly and stays maintainable.

Right now the popup builds the receive call with EasyHttp.finally__2 and holds the result as a BodyRequest. It sets a JSON body from the id map, casts to PostRequest and executes with a ResultCallback. That callback reports failures through onFailure, which clears the open animation and shows a toast. The method names say nothing about the HTTP verb. The callback naming also differs from what the helper layer is moving to. I am switching this call site to EasyHttp.post with a JsonRequest, and to HttpCallback with onError. These are the names the helper now exposes, and other screens use them too: put replaces package__2 and get replaces case__3 there. I am not adding an adapter that keeps the old names, because that would preserve the confusing ones.

The behaviour should not change. The same endpoint gets the same JSON body with the id. The success path keeps its order: broadcast the pickup, mark the message claimed, open the detail screen, then dismiss. The error path still clears the animation and toasts the message. The cast to PostRequest has to stay valid for what post returns, and this still needs a check. The other popups and activities change in step, including the ones that cast to PostRequest2 today. A test should confirm that the receive call is a POST to "red_pack/v1/red_pack/receive" with the JSON id body, and that an ApiException reaches onError.